Restoring the LTE SEM save/recall dialog's parameter object from a Parcel crashes with a ClassCastException. The mask array comes back as a generic Parcelable array, not an LTESEMMask array. The object should restore cleanly, with its masks intact, when the dialog state is recreated.

In the CREATOR's createFromParcel for SEMSaveNRecallParam, the code reads mIsSave and mRefCHSpan and then casts the result of in.readParcelableArray directly to LTESEMMask[]. readParcelableArray builds and returns a Parcelable[] whose runtime type is Parcelable[], even when every element is an LTESEMMask. So the array cast fails at runtime and unparceling throws. The class loader argument only affects how the elements are created, not the array's component type.

I'll read into a local Parcelable[] and convert it with Arrays.copyOf(masks, masks.length, LTESEMMask[].class). That keeps the element order and produces an array of the right runtime type in one call, with no manual loop. readParcelableArray can return null if a null array was written, so I pass null straight through instead of calling copyOf on it. This needs an import of java.util.Arrays, and Parcelable itself probably needs to be imported in this file if it isn't already. The writer side doesn't need to change. A round-trip test should write a param with several masks, and another with null masks, then read each back and check the type, length and contents.